In both the shop cart and the shared-warehouse cart, a cart row whose quantity is null shows an empty counter. In edit mode, tapping minus or plus on such a row crashes, because the empty counter text cannot be parsed as a number. An empty counter should count as zero instead. Minus should leave it alone, and plus should raise it to 1. This should be covered by tests.

Both adapters, ShopCartAdapter and SharedWareHouseShopCartAdapter, read the current count back from txt_count_shopcart_product_item and pass it to Integer.parseInt in the minus and plus handlers. When get_quantity() is null at bind time the text view is left empty, so parseInt throws on the first tap. The comments already warn about this. I'll treat an empty string as 0 in all four handlers. Minus keeps its rule of only decrementing when count > 1, so 0 stays 0. Plus in the shop cart still compares against Integer.parseInt(get_fldNumbers()), so 0 goes to 1 when that bound is at least 1. The shared-warehouse plus has no bound, so it goes straight to 1. I'm not changing the bind code to write "0", because that would alter what users see for such rows. Non-numeric text still throws, and so does a null get_fldNumbers, and I'm leaving both alone.

Each cart's test class gets a test along the same lines. It builds a cart, nulls the first item's quantity through set_quantity(null), and calls notifyDataSetChanged so the counter rebinds empty. It enters edit mode, taps minus and then plus, and asserts that the counter reads "1". This pins down that neither tap throws, that minus does not go negative, and that plus counts up from zero.